ReserveFormManualViewModel no longer builds against the reworked workplace and country use cases. The search is now reached through a getter function, and fetching a selected workplace takes a non-null code. The manual reserve form should compile again and behave exactly as before.

Today onValidImageClicked hands the nullable freeSeatingSelectedCode straight to searchWorkplaceUseCase.fetchWorkplaceSelected. resetWorkplace clears workplaceOffice through a search property. The related use cases and repositories now require a non-null String code and return non-null types. Sibling view models reach the search via getSearch(), so both call sites here break. I'll switch resetWorkplace to getSearch().workplaceOffice = null.

For the code, I could wrap the call in a null check and do nothing when no seat is chosen. Instead I'll assert with !!, which matches how ReserveFormViewModel already passes code!!. The catch is that a click with no code selected now throws rather than passing null down. I still need to confirm that the valid-image action can only fire after a free-seating code is set. A test should check that onValidImageClicked forwards the selected code unchanged. It should also check that resetWorkplace clears workplaceOffice on the object getSearch() returns.